The LivePlayer source should follow the same declaration style as the other stream sources now being reworked, and nothing it does should change. Collections built in `showDefaultStreams` and in the header-parsing path should be declared the way sibling classes now declare theirs. Repeated field access in the stall-reset and buffer-start paths should be tidied. The buffering session local needs a clearer name. Playback behaviour must stay exactly as it is: stream ordering, error reporting, timeout scheduling and stall bookkeeping. Any difference would show up as real playback regressions on live channels.

Today `showDefaultStreams` builds a `Map<String, String>` of ad extras and a `List<ChannelItem>` of defaults. It pulls the cached list from `streamFetcher.getStreams` and puts the cached entries in front with `addAll(0, ...)`. A missing "streams" array throws inside the loop and lands in the catch branch, which records error 2. The header-parsing path further down builds a `Map<String, String>` from a JSON object. The stall-reset block writes three fields through `this.playbackStats` one at a time. The buffering branch calls `cancel` on `this.timeoutHandler` and schedules messages 1 and 2 with `playTimeoutMs` and `fetchTimeoutMs`. It then notifies `Bridge.currentSession` through a local called `session`.

What I want is consistency with the other files in this batch. `CetvStreamSource` declares its headers as a plain `HashMap`. Other sources rename locals to the project's prevailing form. So I declare `extras`, `defaultStreams`, `cachedStreams` and `headers` without type arguments. I read `playbackStats` and `timeoutHandler` into locals once before touching them, and I rename `session` to `bufferingSession`. That name says which event the session is being told about, and it probably keeps it apart from any other session local in the same method. I am not adding a helper to reset stats or arm timeouts. That would move logic out of the method, and the goal is to keep the logic where it is.

Generics are erased, so the compiled behaviour of `put`, `add` and `addAll` is unchanged. The risk is at compile time. If any later code in `showDefaultStreams` iterates `defaultStreams` as `ChannelItem`, or indexes into it and uses the result as one, a raw list yields `Object` and the build breaks. I have to check every use of `defaultStreams`, `extras` and `headers` after these declarations. Where they go into parameters typed with generics, I expect only unchecked warnings, but that still needs a look. Reading the handler into a local changes nothing about ordering: `cancel` still runs before both sends, and both delays come from the same object. The stats local writes to the same `PlaybackStats` instance, since nothing reassigns the field in between.

Nothing else in this class should need editing. The companion files are going through the same kind of renames, for example `parsePairs` becoming `parseChannels` in the report loader and `signParams` taking `channel_id`. If anything in this class calls those by name, it needs checking against the new names.

A test should pin down the unchanged behaviour. With cached streams present, they must come first, ahead of the defaults. With no "streams" key, error 2 must be recorded and no streams reported. On buffer start, the handler must be cancelled and then given message 1 after `playTimeoutMs` and message 2 after `fetchTimeoutMs`. The current session must get `onBufferStart` only when it is non-null. After a stop, `stallCount` must be 0, `stallStartTime` 0 and `stalled` false, with the error strategy inactive.